Pressing a channel card in the TV home rows or in the search results does nothing today; only films and series open. A chosen channel should start playing at once in the shell's player, full screen, since that is what viewers expect from a channel card.

ActivityCallback sends each kind to the activity. Kind 4 re-plays the last session full screen through applyPlayerConfiguration(FullscreenPlayerConfiguration), but no kind plays a particular channel. The home rows watch background and navigation, not the view model's playbackEvent. The search results only handle "movies" cards. So a channel card has no route to the player. I add a kind 5 that makes the player full screen and then calls playChannelId on the player fragment's view model with the given Int id. If the id is null, the player only switches to full screen. The home fragment and the search composable both call it, which keeps the player logic in one place.

One edge case: on a cold start, the channel list is probably not loaded yet. Today playChannelId does nothing if it cannot find the id. So the view model has to remember the requested id and play it once the channels load. Tests should press "City News" on the home and in search, then check that the expected stream plays, that previewMode is FULLSCREEN, and that the playing channel's name matches.